When the quantity field on the product screen is emptied or holds something that is not a number, the last valid quantity is still used. Adding to the cart then goes ahead with a quantity the user no longer sees. An empty or non-numeric entry should count as no quantity, so the "Qty Can't be 0" refusal appears.

Right now updateAmt parses edtQty straight into productQty inside a try. If the text is empty or not numeric, parseInt throws before the assignment, so productQty keeps whatever parsed last. showItems only refuses when productQty < 1. That means a field the user has just cleared still passes the check with the old quantity. The fix is to reset productQty to 0 before parsing. A failed parse then leaves it at 0, and the existing guard in showItems catches it with its "Qty Can't be 0" toast. I'm doing this rather than adding a separate emptiness check in showItems, because it keeps a single source of truth. The displayed total still stays unchanged on a failed parse, since total is only reassigned after a successful parse.

A bad price still stops after productQty is set, so that path is untouched. I also need to update the comments in updateAmt and showItems to describe the new behaviour. A test should cover several cases. Entering 3 and then clearing the field should make showItems show the refusal toast. Non-numeric text should do the same. A valid quantity of 1 or more should still proceed.